Parsing a Meta JSON document fails or misreads later fields when it meets shapes the parser does not expect: a duration of an unexpected type, extra keys next to "values" in the playback-rate object, or unsupported non-string panorama values. The parser should skip anything it does not understand and keep parsing the rest of the document correctly.

The parser walks the JSON with reader2, a streaming reader. When duration has an unexpected type, it sets mDuration to 0 but never consumes the token, so the next nextName call lands on a value and throws. The playback-rate block reads exactly one name and expects it to be "values". Any other key, or any key after it, is left in the stream, so endObject fails. In the panorama object, unsupported entries are consumed with nextString, which breaks on booleans, arrays or objects. After the key loop there is also no endObject, so the reader's position is wrong for whatever follows.

I use skipValue each time. It consumes a token of any type, including nested structures, and it is the right tool with a streaming reader. In the playback-rate object I loop on hasNext and skip any key that is not "values". I close the panorama object after its loop. A test should feed a non-numeric duration, an extra key inside the playback-rate object, and a boolean or nested panorama value. It should then check that the fields after them still parse.